The conflated channel's direct hand-off to a waiting receiver is still written against the old queue node API. It uses the old waiter type, the old closed-node class, and old resume and offer-result member names. As a result it no longer fits the reworked Producer, ClosedChannel and AbstractChannel types. The channel should keep handing elements to waiting receivers, and keep reporting a closed channel, under the new abstractions.

Today offerInternal in ConflatedChannel takes the lock and returns closedForSend if the channel is closed. When nothing is buffered, it loops over takeFirstSender. A null result breaks out of the loop. A Closed result is returned as is. Any other result gets tryResumeSend, and a null token moves on to the next waiter. After the lock is released, the chosen waiter is finished with completeResumeReceive and its offerResult property is returned. The waiter types have since been reworked. takeFirstSender now yields a Producer<E>, and the closed node is ClosedChannel. Producer.tryResume(element, prepareOp) returns a Symbol?, and offerResult is now a function, not a property.

So I retype the local receive variable as Producer<E>? and check for ClosedChannel<*>. I call tryResume(element, null) and, after the lock, completeResume(element) and offerResult(). I keep the loop's logic as it is. The receiver is still resumed outside the lock, a null token still means "try the next one", and a closed node is still handed back as the result. I also need to import EMPTY, OFFER_SUCCESS and POLL_FAILED from ChannelSentinels, since the sentinels probably live there now. The rest of this file, such as pollInternal and the buffer-replacement path, probably still needs a look to make sure it uses the same names.

Tests should pin down three things. An offer with a suspended receiver delivers the element and returns OFFER_SUCCESS. An offer after close returns the ClosedChannel. A waiter whose tryResume gives null is skipped so the next one gets the element.